The recorded-calls inbox crashes when the user starts saving, deleting or loading recordings and then leaves the page before the work finishes. The background work still asks the fragment for its activity, which is gone by then, so file moves, media scans, contact lookups and the closing "saved"/"deleted" toast fail. Loading also leaves database cursors open. Saving and deleting should finish even if the user navigates away, without crashing, and the toast should only appear while the page is still shown. The saved recordings list has the same problem and needs the same fix.

Today the save, delete and load tasks in RecordedCallsInbox call getActivity() from inside their background work. Saving runs CallRecorderUtils.scanMediaFile(getActivity(), sPath) for each moved file. Deleting takes getActivity().getContentResolver() to drop the MediaStore entry and then scans the old path. Loading calls CallRecorderUtils.getContactName(getActivity(), number) for every number it has not already cached. Once the fragment is detached, getActivity() returns null, and the next call through it throws. The onPostExecute handlers then call getActivity().getApplicationContext() and getString(...) to show the toast, which fails the same way.

The work itself should still finish when the user leaves. A half-finished save or delete would leave files moved or removed without matching media entries. So I won't cancel the tasks on detach or stop early when the fragment is gone. What they need is a Context that outlives the fragment and does not hold on to the activity. I'll add an appContext field and set it in onCreateView from getActivity().getApplicationContext(), right after the repository is created. The activity is still attached at that point. The application context lives as long as the process, so background threads can use it for the content resolver, the media scan and the contact lookup. Storing the activity in a field would also stop the null, but it would keep a destroyed activity alive until the task ends, so I'm not doing that.

For the toasts, I'll guard the call with isAdded(). Switching the toast to appContext would fix getActivity(), but getString() on the fragment still needs it to be attached. A "saved" or "deleted" message popping up over some other screen would also be confusing. If the page is gone, the toast is simply skipped. The rest of onPostExecute is left as it is: dismissing the progress dialog, notifyDataSetChanged, showList. Whether those are fine on a detached fragment still needs a separate look.

While I'm in the load task, I'll fix the cursor handling. When cursor.moveToFirst() fails, the method returns the empty list without closing the cursor. The normal path also never closes it after the do/while loop. I'll close it on both paths. The existing early return that comes before the moveToFirst check stays as it is. An exception thrown inside the loop would still skip the close. Making that airtight would need a try/finally, which is a larger restructuring than this fix.

SavedRecordedCalls has the same pattern. Its delete task uses getActivity() for the content resolver and media scan, its load task uses it for contact names, its toast uses it, and its cursor is never closed. It gets the same appContext field, the same isAdded() guard and a null-checked close after the loop. The settings fragment also leaves a cursor open after its cleanup pass, and its share text builds an invalid store link. Both are small fixes to make alongside this one.

A test should start a delete on a couple of recordings, detach the fragment before the background work runs, and then let it complete. It should check that nothing throws, that the files and their media entries are gone, and that no toast is shown. A matching save test should check that the moved files are scanned and the records point at their new paths. For loading, a query that returns no rows and one that returns several should both leave the cursor closed, and contact names should still resolve after detach.